The gift list adapter still binds to the old `app.model.GiftItem` and its `price` field. The other adapters and screens are moving to one shared set of model classes. This adapter needs to use that shared gift model so the gift catalogue keeps compiling and still shows each gift's price.

Right now GiftAdapter imports `app.model.GiftItem` and formats `giftItem.price` into the `price_of` string with the device locale. The shared gift model is being consolidated in the `model` package, parsed from JSON with `id`, `cost` and `imageUrl`. FeedAdapter, TweetActionListener and ProfileFragment are already switching to `model.*` classes and their field names. Once the old class goes away, this adapter breaks unless it follows them.

The change is small: swap the import, and read `cost` where `price` was read. `cost` is an int, so the format specifier in `price_of` still has to accept an integer. I should check that resource, and GiftPresenter, which may also touch the gift fields. A test should bind a gift parsed from JSON with a known cost and check that the label shows that number in the current locale. It should also check that the click listener still passes mode 10 with that gift.